The view binding for item_case_result does not compile from source. It imports R$id and R$layout from com.talberel.intelligentsearchcomponent and refers to ids through that form. The Java compiler cannot resolve those names as source-level types, so the module fails to build. Several other binding classes and a fragment in sibling modules have the same problem. I want these classes to refer to their module's generated resource class in the normal way, so the modules build again. Inflating the layout and binding its child views should behave exactly as before.

ItemCaseResultBinding inflates R$layout.item_case_result detached, then adds the root to the parent when attachToParent is true. In bind it sets id to each of img_case_cover, tv_case_lib_name, tv_case_state, tv_case_time, tv_case_type and view_line in turn and looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so id names that first missing view. The logic is fine. The problem is how the names are written: R$id and R$layout are not how Java source reaches the nested id and layout classes of R, and why they were written that way is unclear. In source they are R.id and R.layout, reached through a single import of com.talberel.intelligentsearchcomponent.R.

The smallest fix is to swap the two imports for that one import and rewrite every R$ reference as R.. I could instead import the nested classes directly, as com.talberel.intelligentsearchcomponent.R.id, but bare id and layout names would be confusing here. The local variable is already called id, so a bare id would clash with it. Keeping the R. qualifier avoids that. No resource names change, the lookup order stays the same, and the same first missing view still ends up in id.

The same pattern appears elsewhere and should be fixed the same way. That covers ItemPersonResultBinding, ItemLoginUserDownBinding, MileDorActivityMileDorBinding, ActivityDorreVioBinding, ItemMainWidgetRepositoryEmptyBinding and PopupScenesBinding. It also covers FaceAlarmBasicFragment, which uses findViewById directly. Each uses its own module's R, and the rest of the project probably needs a search for any remaining R$ usages. A test should confirm that these modules compile. It should also confirm that bind still returns the binding when every child view is present, and that when one is missing the failure names the first missing view in lookup order.